The ECG screen tests have a private helper that drives a measurement from the home screen to a filled-in result screen. The new monitoring-screen tests also need an ECG measured today before they open the day's records. Only the ECG test class can reach that helper, so the flow would have to be copied. It should be available to any Robolectric screen test through the shared UI test helpers.

Today HeartEcgScreensTest holds a private measureFromHome. It opens home, clicks bt_start_check and moves to EcgDetectingActivity. It then feeds 33 seconds of watch readings through measure and waits until the detecting activity is finishing. Finally it follows into EcgMeasurementResultActivityV2 and waits until tv_avg_hate has text. Every call goes through HeartUi already, so the flow belongs in HeartUi next to home, click, next, measure and runUntil. I'm adding a public static measureEcg there, with the same steps and the same 33 seconds, and deleting the private copy.

HeartUi needs imports for R, EcgDetectingActivity and EcgMeasurementResultActivityV2. Activity and TextView are probably imported already for its other helpers, but that still needs a look. Jobs 58, 60, 61, 62 and 63 switch to HeartUi.measureEcg. The new monitoring test calls it and then finishes the result before it opens the period screen. The job 58 assertions on the saved row count and heart rate 75 should still pass unchanged, which confirms the moved flow behaves the same as before.